The composable lambdas in the sharing screens implement an unclear local interface, L3.f_2, with a method c, and call each other through it. Their callable types are hard to read and don't line up with the standard Kotlin function types that callers expect. They should use the standard Kotlin three-argument, zero-argument and one-argument function interfaces, with the same behaviour as now.

ContentBoxLambda implements L3.f_2 and overrides c(scope, composer, changed). It casts the scope to r.s_2 and the composer to z.o_2. It then invokes its H.c_2 content through content.c with r.w_2.a and a fixed flag of 6. The sibling classes follow the same pattern: ScreenLambda, CashOutContent and SharingSettingsScreen. They cast to L3.a_2 and L3.c_2 for zero- and one-argument callbacks. These types probably stand for Kotlin's Function3, Function0 and Function1, so I'm switching each class to implement kotlin.jvm.functions.Function3 and renaming c to invoke. A local alias would keep the unclear names alive, so I'm not adding one.

The same rename has to happen at every call site. In this file that means content.c becomes content.invoke. That only compiles if H.c_2 exposes invoke, so H.c_2 still needs checking; it probably changes elsewhere too. Every other implementer and caller of L3.f_2, L3.a_2 and L3.c_2 across the project also needs a look. The body logic, casts and flags stay exactly as they are. A test should render ContentBoxLambda and confirm its content still receives scope r.w_2.a and flags 6.